The restaurant home screen's banner carousel starts a fresh auto-slide timer every time banner data loads, and none of the old ones are ever stopped. After a few refreshes the banners advance erratically, and timers keep running after the view is gone. Only one auto-slide timer should be running at a time, and it should stop when the fragment's view is destroyed.

Today autoSlide() creates a local Timer named swipeTimer and schedules a repeating TimerTask on it, with the first step after 2000 ms and then one every 1500 ms. Because the Timer is local, nothing keeps a reference to it. The banner-loading callback calls autoSlide() whenever slideImagesArray is non-empty, and the comment there already admits that each call starts another Timer. So every reload stacks another Timer that advances currentPage, and none of them is ever cancelled, even after the fragment's view is torn down.

I'll promote swipeTimer to a field. In autoSlide(), just before creating and scheduling a new timer, I'll cancel any existing one, and I'll cancel it in onDestroyView() before calling super. I'll also update the comment at the call site to say each call replaces the running Timer. The null checks cover the first call and the case where banners never loaded. Cancelling in onDestroyView rather than onDestroy fits, because the timer drives banner_view_pager, which belongs to the view. A test should confirm that calling autoSlide() repeatedly leaves one active schedule, and that nothing fires after the view is destroyed. Whether a task that has already been posted can still touch the pager is worth a look.